The view lookups in initViews of PurchasePreset still cast every findViewById result by hand, for example (Button) and (TextView), even though the call is generic and infers the target type. These casts are noise and lint flags them as redundant. I want them gone here, consistent with the same cleanup in the other activities and fragments, so the code reads cleanly and warnings drop.

Right now initViews assigns listenButton, buyButton, backButton, logoImage, coinsText, nameText, descriptionText, tagsText and seekBar through explicit casts on findViewById. Since the compile SDK's findViewById is probably generic (returning T extends View), the assignment target already drives inference, so each cast is redundant. The behaviour is identical: a wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Nothing else in the method changes. The click listeners, the preferences lookup and the "nohash" logic stay as they are.

I keep this purely mechanical rather than moving to view binding or something similar. The same sweep is going through Records, BuyCoinsActivity, EarnCoinsActivity and PresetListFragment, and a uniform small edit is easy to review. The one thing to check is that every target is a field or local with a concrete declared type. If a result were passed straight into a method taking View, or chained, inference would give View and dropping the cast could change overload resolution. Here every call is a plain assignment. No new tests are needed. A build plus a quick launch of the screen confirms the views still resolve and that listen, buy and seek still respond.